The login-bound server holder no longer lines up with the service locator: the locator's server field is now typed as the app-wide config type, but the holder still declares and returns the old server config type. It needs to hand back exactly what the locator stores so everything builds cleanly.

Today `getServer` takes the holder from `holderRef`, fails through `Intrinsics.checkNotNull` if it has been collected, and casts it to `MarkerType`. It then reads the static `ServiceLocator.server` into a local `ServerConfig` and returns it when it is non-null. The locator now declares `server` and `secondaryServer` as `AppConfig`, so that local and the return type no longer fit the field. The simplest fix is to retype both to `AppConfig` and swap the import. Adding a cast or an adapter from `AppConfig` to `ServerConfig` would only hide the mismatch and keep a dead type alive.

The collected-holder check and the non-null return behave as before. The null-server fallback below is untouched and probably still throws, as the doc comment says. Callers of `getServer` still need a look, because they will now receive `AppConfig`. A test should pin that `getServer` returns the same instance stored in `ServiceLocator.server`, and that it throws when that field is null or the holder is gone.